The clock preview screen works, but its code is cluttered in ways that make it harder to read and maintain. A local variable starts with a capital letter. Another is named after a memo when it actually holds the "vis" flag. Casts are redundant, boolean temporaries are used only once, and the hand-angle arithmetic is full of float casts on every literal. I want this screen tidied to match the cleanup going on across the other classes. Behaviour must stay exactly the same: the battery text, apply-button visibility, permission flow and starting hand angles should be unchanged.

Today the battery receiver in ClockPreviewActivity reads the "level" extra into a local called Level and writes it to tv_battery with a percent sign. onCreate casts the result of findViewById to LinearLayout, even though the neighbouring lookups for tvMemo and datetext already rely on type inference without a cast. The bundle value read under the "vis" key goes into a variable called textMemo. Its only job is to decide whether applyThemeBtn is hidden, so the name suggests a link to the memo text that does not exist. Both the apply click path and onResume store Settings.canDrawOverlays(context) in a boolean that is read once, on the next line.

None of this is a bug. It is readability debt, and the same kind of cleanup is happening in the other classes: casts are coming off findViewById, names like i and interStellar are getting meaningful replacements, and a bare SDK number is becoming a version-code constant. I want this activity to be consistent with that work.

The renames are simple. Level becomes level, following Java conventions. textMemo becomes vis, matching the bundle key and what the value actually controls. The canDrawOverlays calls can go straight into the if conditions. I considered keeping the temporaries for their names, but setting and permission say less than the method call itself. In onResume the && still evaluates canDrawOverlays first, and customPermissionDialog.isShowing() is only reached when it returns true, exactly as now. Dropping the cast on the LinearLayout lookup probably depends on the generic findViewById signature from the support or compile SDK level. The other lookups in this file already compile without casts, so that looks fine.

The clock-hand maths needs the most care, because removing casts in arithmetic can quietly turn float division into integer division. I have to keep exactly one float operand at the front of each division. For the second hand, (float) c.get(Calendar.SECOND) / 60 stays float division, and multiplying by 360 keeps it a float. For the hour hand, the minute fraction stays (float) c.get(Calendar.MINUTE) / 60. The hour part keeps (float) c.get(Calendar.HOUR) / 12, so a value like 3 / 12 does not collapse to 0. The outer (float) on temp was a double cast, so it can go. For the minute hand, temp1 is declared float and assigned the int from c.get(Calendar.MINUTE), which widens implicitly. temp1 / 60 therefore stays float, and the 360 multiplier is promoted. The worked examples in the comments should still hold: 15 seconds gives 90 degrees, 3:30 gives 105, and 45 minutes gives 270.

There are also things I am deliberately leaving alone. The literal 360 * 1 in the RotateAnimation constructors, the durations, and the try/catch around the hands all stay as they are. The BATTERY_CHANGED registration and the order of the "position" and "vis" reads are unchanged, and the level extra still defaults to 0. This is a behaviour-preserving pass, not a place to revisit logic.

There is little to test beyond checking that behaviour holds. A useful check feeds fixed Calendar values into the angle computation and asserts the documented angles: 90 for 15 seconds, 105 for 3:30 on the 12-hour field, and 270 for 45 minutes. It should also include a non-multiple case such as HOUR 1 and MINUTE 7, which would catch any accidental integer truncation. Beyond that, I would confirm that passing "vis" in the bundle still hides the apply button, and that returning with the overlay permission granted still dismisses the permission dialog.